The bundled airports file never loads into the airport list. The type describing each row is built with the wrong shape, so reading the JSON fails and no airports are available for lookups. Rows with missing values are also a problem: a null becomes the literal text "null", so a row with no IATA code still passes the blank check and gets registered. Loading should succeed, rows without an IATA code should be skipped, and a missing country code should stay empty instead of turning into the word "null".

The Moshi type for the rows is built as Types.newParameterizedType(List::class.java, List::class.java, Any::class.java). That gives List two type arguments, a raw List and Any, instead of one argument that is itself List<Any>. The adapter is then requested as List<List<Any?>> against that malformed type, so parsing airports.json probably fails before any airport is built. The fix is to nest the call so the outer List's single argument is a parameterized List of Any. I am keeping the untyped-list approach and the text conversion that the nearby comment describes, rather than writing a dedicated row class, because the column layout is positional and the rest of the loop already depends on indices.

Once parsing works, nulls in the rows matter. Today each cell goes through toString(), so a null becomes "null". That passes isNotBlank on column 3 and also lands in countryCode. I want each cell mapped with ?.toString() so nulls stay null, and the filter to use isNullOrBlank so rows without an IATA code are dropped. After the filter, iata can be asserted non-null. countryCode keeps the nullable value, so the Airport field has to accept null, and I still need to check that. tzName gets a non-null assertion, so a row with no time zone will throw. Text fields such as name and city still call toString() on a possibly null cell and will read "null". A null lat or lon still throws in toDouble, as the existing comment warns.

A test should load a small sample file and confirm that loading succeeds, that rows with a null or blank IATA code are skipped, that countryCode is null rather than "null" when the cell is missing, and that the isMajor flag is read correctly.